Today a crash report's thread list begins with the crash's own stack trace, mixed in with the live threads' dumps. The thread list should hold only the live threads. The crash trace should sit in its own stack-trace field on the report, so consumers don't have to guess that the first thread entry is the exception.

CrashDataCollector.collect currently seeds its threads list with Log.getStackTraceString(throwable). After that it appends one entry per live thread from Thread.getAllStackTraces(), each starting with the thread's name followed by its frames. So index 0 is the exception trace with its causes, and the rest are thread dumps, all in one list with no marker telling them apart. I'll remove that first entry and the android.util.Log import, and update the class comment to say it collects only live thread stacks. The throwable parameter stays in the signature; whatever else collect uses it for still needs a look.

The exception trace has to go somewhere else. In CrashReporter's non-fatal path, I'll set it on the report with setStackTrace(Log.getStackTraceString(task.throwable)), next to the screenshot and video. The fatal path probably needs the same treatment, and I should check that. The test should assert that the sent JSON's stackTrace field starts with "java.lang.IllegalArgumentException: bad input" rather than reading threads[0].